The hashtag page has no test for a reaction that a signed-in user posts from inside the app. The existing tests only cover catalog videos. Per journeys J27 and J49, a public reaction whose caption contains "#wow" should appear on the #wow page under its poster's username. A reaction marked Private with the same tag should not appear at all. This needs pinning down so that posting, tagging and privacy stay consistent with what the hashtag page shows.

HashTagVideosActivityTest already checks that the #wow grid loads and that tapping a tile opens VideoPlayerActivity at the right position. It never exercises the path where a user records and posts a reaction. The reaction, search and player tests are gaining the same kind of case, so I'll reuse the shared helpers rather than build posts by hand. SocialTestSupport.launchSignedIn signs in "maya". ReactionRecordingTest.postReaction posts against an existing video ("v1"), takes a caption and a private flag, and returns a JSON object whose "id" identifies the new post. Going through the app's real posting flow checks that the caption's hashtag is indexed server-side and that the privacy flag filters it out. Inserting straight into backend.catalog would skip all of that.

The test posts one public and one private reaction, both tagged #wow, then opens HashTagVideosActivity with tag "#wow". It waits until page.videos is non-empty. It then asserts exactly one entry, that the entry's video_id equals the public post's id, and that its username is "maya". Asserting a size of one is what shows the private post is excluded. Checking the username confirms the creator is joined in correctly. Both posts use "v1" as the reacted-to video. This probably relies on the fake backend's catalog having no other #wow-tagged videos for this tag in the test setup, which is worth a look.